The sound travel list screen no longer fits the rest of the app. Its imports and calls use unclear short names for the list adapter, the event-bus subscription annotation and the playing event. Its base-class hooks, layout, view ids and event fields also differ from what the neighbouring activities now use. The screen should build against the shared base activity, the common list adapter, the common event package and the current music widget API. Behaviour should stay the same: album list loading, favourite updates and the playing indicator must all work as they do today.

Right now the activity sets up its list with `recyclerView.u(...)`, which returns something typed `c_2`. It fills that adapter with `H(...)` and reads it back through `v`. The `onMusicPlayingEvent` handler is marked with `@lf.j_2`. The music widget is driven through an `isPlaying` property and `setOnClickCallback(TravelMusicWidgetTrack)`. The activity overrides `isEdgeToEdge()` and points at `R.layout.music_list`. What these names mean is unclear. The sibling activities (the album info screen, the player and white noise) are already being moved to the BRV `setup` extension and `BindingAdapter` with `models`. They are also moving to EventBus `@Subscribe`, the `app.event` package, `isImmersive()`, `initView()`, `setPlaying(...)` and `onClickCallback = ...INSTANCE`. This screen has to follow, or it stops lining up with the base class and the shared types.

I will use the same vocabulary as the siblings rather than keeping thin aliases around the old names. Aliases would leave two names for one adapter and one annotation. The sibling activities already show the target shape. Direct use also makes the data flow readable: the view model result goes into `models`, and the favourite loop iterates `models`.

A few behaviours must not drift. The favourite handler only reacts when `event.type == 2`. It walks the nullable `models` with an index, matches `ColumnDetails.Album` by id, sets `favoriteTag` from the event's `isFavorite`, notifies that one index and stops at the first match. The column request still uses id `2L`, and it still assumes a `Resource.Success` carries non-null data. The initial widget state still comes from `PlaybackState.isPlaying`, and later updates come from the subscribed event. I also need to check which thread `@Subscribe` delivers on by default, because the handler touches `binding`. `supportsChangeAnimations` stays off on the list.

Other pieces have to agree with this. The binding still types as `MusicListBinding` while the layout becomes `activity_sound_travel`, so I have to check that the generated binding exposes `list` and `musicView`. `FavoriteEvent` needs an `isFavorite` field, and `MusicPlayingEvent` must live under `app.event`. `TravelMusicWidgetTrack` must expose an `INSTANCE`, and the music view needs `setPlaying` plus a settable `onClickCallback`. The base activity must offer `isImmersive()`. `viewModel` loses `private`, probably so `SoundTravelSetup` or related setup code can reach it; that is worth confirming.

A test should check the following:
- A type-2 favourite event for an album id updates only the first matching album and calls `notifyItemChanged` with that index.
- Events of other types leave the list untouched.
- A playing event toggles the widget.
- A successful column load replaces the adapter's models with the returned collections.